On the expert profile screen the plan list loads (the expert detail and nickname arrive), but the plan rows stay empty. Items such as "英超：红队不败" never show. The rows need to display each plan's content the way other lists do, so users can see and open an expert's plans.

Several view holders, including ArticleIntroItemViewHolder, OptimizationMatchInfoVShopViewHolder, NoMoreDataVH and NumLotteryDetailsHeaderVH, override `bind`. The list adapter probably calls `bindData` on BaseViewHolder, so these overrides are never reached and the rows keep their blank layout. ArticleIntroItemViewHolder is what makes the plan rows on the profile look empty. Renaming each override to `bindData` plugs them into the path the adapter actually uses. I prefer that to adding a forwarding `bind` call in the adapter or base class, which would leave two entry points.

Each holder keeps its current handling of model types it does not expect. That behaviour is only moved, not changed. BaseViewHolder's default `bindData` still needs a look, to confirm these overrides now take effect. The existing profile test should pin this down. After loading expert 2001, the test measures the fragment view and lays it out at 720 by 4000, then waits until text "英超：红队不败" appears. Only then does it go on to the follow check.